Tapping a product in the home "collection one" floor works: it opens the floor's header link and reports a CLICK event carrying that product's id, position, category and template info. But its handler is still an inline closure built inside the card. Other click and callback wiring in the home and community screens goes through shared invoker objects that call named static handlers. This floor should be wired the same way so its click logic can be found, reused and tested on its own. What the user sees and what is reported must not change.

Right now `HomeCollectionOneCard` builds a `HomeCollectionAdapter` with `addressData`, `categoryName` and a trailing lambda. On each item tap that lambda calls `itemClick` with the header link, falling back to an empty string when `item.header` or its link is null. It then sends a `createHomeProductEvent` with `ECtrLogAction.CLICK`, built from the collection-one layout type, the category name, `tabPosition`, the position as a string, the module's product and category ids, and the item's template sort and id. The image callback next to it already goes through a mapper object, `HomeCardMapper`, cast to a function type. So this closure is the odd one out.

I'll move the body into a `@JvmStatic` function, `onModuleClick`, placed next to the existing static helper that ends in `return Unit`. It takes the card, the floor entity, the category name, the tab position and the three callback arguments. It calls `card.itemClick` and keeps the report call exactly as it is, including the comment that every item goes to the header link and the product id only shows up in the event. The adapter then gets a `SwitchingFunction3Invoker(this, item, categoryName, tabPosition, 2)` cast to `(View, Int, LayoutModule) -> Unit`, passed as a normal argument. This is the same pattern the community adapters use. I'm keeping the handler static with explicit parameters and not turning it into an instance method, so the invoker only has to forward what it captured.

That cast is unchecked, so I still need to look inside the invoker. I need to confirm that selector 2 really dispatches to `onModuleClick`, that the captured values go in the right order, and that the three call arguments are appended after them. If anything is off, the fault only shows up at tap time. A test should tap an item at a known position and check two things. First, that `itemClick` gets the header link, or an empty string when there is no header. Second, that exactly one CLICK event goes out with that module's product id, category id, the position string and the template fields.